The list adapters name their row index parameter `i` in `getItem`, `getItemId` and `getView`. That is harder to read than the `position` name that `BaseAdapter` uses. Rename it to `position` across these adapters so they read consistently. List behaviour must not change.

Right now `CustomAdapter` takes an int named `i` in `getItem`, `getItemId` and `getView`. The first two return it directly, and `getView` uses it to index `items` when setting the text. Nothing is broken. A one-letter name just hides that this is the row position. `CityAdapter`, `PoiAdapter`, `ServicesDescriptionAdapter` and `CommentAdapter` use the same `i` convention, so I'm renaming it to `position` in all of them together. That keeps the adapters uniform.

This is purely a parameter rename inside method bodies, so signatures stay compatible with the `BaseAdapter` overrides and callers are unaffected. I'm deliberately not touching the inflation in `CustomAdapter.getView`, which ignores the recycled `view`. Fixing that is a separate behavioural change. The only risk is missing a use of `i` in a body. The compiler would catch any stray reference, since `i` would no longer be declared. No new test is needed beyond the existing lists still rendering the same rows.